The auth form's view model builds on classes and methods with unclear names (l0_2, x_2, e(), l()) rather than the standard AndroidX lifecycle ViewModel and MutableLiveData API. This makes it hard to read, hard to maintain, and out of step with the rest of the app. The sign-in screen also cannot cleanly reach the validity flags and server message it needs to decide whether submitting is blocked. I want the form model written against the normal lifecycle API, with field storage, change-only setters, validation, reset and getters all behaving exactly as they do now.

Today AuthFormViewModel extends l0_2 and holds every field in an x_2 holder. It reads through e() and writes through l(). The names are unclear, but the pattern is plain: e() returns the current value and l() stores a new one. Each setter compares the incoming value with the stored one and writes only when it differs. The email, nickname, password, repeat and code setters then call their validator, and each validator ends by storing whether the layout currently shows an error. The empty, length, email-pattern and matching checks all read the stored text through e().toString().

I want the class to extend androidx.lifecycle.ViewModel and every holder to be MutableLiveData. The initial values stay as they are: empty strings for the text fields and errors, true for the validity flags, false for termsAccepted. Reads become .value and writes become assignment to .value. I choose setValue semantics over postValue on purpose. The setters write a field and then immediately call a validator that reads the same field back. Nickname, for example, is stored and then checked against MIN_NICKNAME_LENGTH. A posted value would not be visible yet, so validation would run on stale text. A synchronous assignment keeps the current order of events intact. The cost is that every write must happen on the main thread. The network callbacks that call setTermsAccepted and setServerMessage probably already run there, but that still needs a look.

A few edges need care. The fields start as non-null strings, so value.toString() returns the real text. If something ever stored null, it would become the four-letter string "null" and slip past isEmpty, just as e().toString() would. getToken keeps its !! and getServerMessage still returns a nullable String. The getters for the validity flags cast value to Boolean as before. reset() clears the form fields, flags, errors, server message and terms, and still leaves token, login and captcha untouched, as its doc comment says. The change-only guard in setEmailError and setNicknameError also stays, so setting the same error twice does not touch the layout again.

Other callers have to follow. The sign-in fragment currently refers to viewModel.emailValid, passwordValid, serverMessage and codeValid as if they were public properties. Those are private holders, so its isSubmitBlocked check, getSessionId and the code branch in signIn should go through getEmailValid(), getPasswordValid(), getServerMessage() and getCodeValid(). The same fragment has other calls that probably need updating, such as the keyboard helper and the request manager methods. The sign-up and any code-entry screens likely read these fields too and should be checked the same way. The newer serial and schedule view models already use ViewModel and MutableLiveData, so this brings the auth form in line with them.

I deliberately do not redesign the model. I am not exposing read-only LiveData or renaming the validity flags, even though their names read oddly against the comment that they are true while an error shows. Doing that would change what callers observe, and this task is about using the standard API without changing behaviour.

Tests should run with an instant task executor rule so that LiveData assignment works off a looper. They should cover the following. Setting the same nickname twice validates only once. Setting an empty email with a layout produces the "required" message rather than "incorrect". With a null layout every validity flag ends up false. isPasswordMatching-driven validation fails when both password fields are empty. reset() restores all defaults but leaves getToken() returning the last token. Setting the same error string twice leaves the layout's error unchanged.